The frame's trend fields are named currentTrend, previousTrend and competitorTrend. These names do not match what the fields hold. Each is loaded from loadQuShiFenXi with a terminal code: 0 for all terminals, 1 for PC and 2 for wireless. The trend panel's table and chart read them under PC and 无线 headings, which makes the code confusing and makes it easy to wire the wrong source to a column. Rename the fields after the terminal they represent, and the visitor and keyword lists alongside them. Every reader should keep showing exactly the same numbers.

At present the frame holds three QuShiFenXiBean fields called currentTrend, previousTrend and competitorTrend. The item panel fills them from loadQuShiFenXi with codes 0, 1 and 2. In this panel, fillTable puts previousTrend under the PC columns (访客, 点击率, 成交用户, 转化率) and competitorTrend under the 无线 columns. currentTrend supplies the 总 columns and all four ratio columns. buildSeriesData follows the same mapping for its 总, PC and 无线 cases. The metric checkbox code labels currentTrend "全部", previousTrend "PC" and competitorTrend "无线". The data really is split by terminal, not by time or by competitor, so the names mislead anyone reading or extending this.

I am renaming the fields to allTrend, pcTrend and wirelessTrend. While I'm at it, I'm also renaming the sibling lists. selectedItems and pendingItems, loaded with loadVisitorAnalysis codes 1 and 2, become pcVisitors and wirelessVisitors. searchTerms and rankRecords, loaded with loadKeywordEffects codes 1 and 2, become pcKeywords and wirelessKeywords. I could add comments next to the old names instead, but then every call site would still read "previousTrend" under a PC header. Renaming makes the mapping self-evident, and the fields are package-private, so the change stays within the package.

In this file the change is mechanical. Every read of the three trend fields switches to the new names. The loop bound in fillTable and buildSeriesData is now the length of pcTrend's item-UV array, which is the same array previousTrend held before. The column comment and the buildSeriesData Javadoc need rewording so they name the new sources. Nothing about order or values changes. There are still 17 headers and 17 values per row, and the ratio block still reads the all-terminal item-UV and pay-buyer arrays at i-1 and i-7. The Integer 0 fallback when lastC is zero is left as it is. The end index is still unclamped and bounded only by the PC array length, so that assumption carries over unchanged under the new name.

Other places have to move in the same step or the build breaks. The field declarations in DanPinFenXiDaShiFrame change. The loading code in ItemCollectPanel needs to assign the new names with the same codes. MetricCheckBox needs updating. The renamed visitor and keyword lists have readers elsewhere, probably the visitor and keyword panels, and I need to find and update each of them. I should also search for any remaining references to the old names, including in comments, so none survive.

The risk is swapping two sources while renaming, for example pointing the PC column at wirelessTrend. The code compiles either way, so the compiler would not catch it. I'll check each replacement against the header it feeds: 1 is PC, 2 is wireless, 0 is all. Keyword list 1 is PC and keyword list 2 is wireless. Visitor list 1 is PC and visitor list 2 is wireless.

A useful test builds a frame with three trend beans whose arrays hold distinct values. It then asserts that fillTable puts the code-1 bean's values in the PC columns and the code-2 bean's values in the 无线 columns. The 总 columns and the 环比 and 同比 ratios should come from the code-0 bean. For example, 120 after 100 should give 0.2. buildSeriesData should return the matching values for "PC访客数", "无线成交用户" and "总访客数". The test should also confirm that the row count is still limited by the PC array's length.